Several things a battle script sets up on an actor are not reliably drawn or released. When op 405 gives an actor a sprite, it should appear at its offset from the actor. A set pixel should appear as a one-pixel dot, and the tip text should appear above the actor. Running the op again should replace the earlier sprite rather than pile up copies, and the released copy should be reused. The scene should also draw the painter's active effects and any positioned effect. A positioned effect whose kind the animation file lacks should show a placeholder for as long as it lasts. Without this, scripted visuals go missing or leak.

Today the op 405 test checks state, not output. It pulls the actor's private items field as a List<Item> and asserts the first item sits at 40, 50. The proxy Graphics it passes to draw records only drawTextWithOutline calls. So nothing fixes whether the sprite or the pixel reach the canvas, in what colour, or in what order. Nothing checks what happens when the op runs more than once. A List<Item> that each call appends to would also pass this test, even if the earlier items are never handed back to the system that loaded them.

The actor needs to own its items on a layer positioned at the actor, so item positions are relative to it and they draw with it. It also has to release them when it is destroyed. Another test checks that after markDestroyed and a render, the item is no longer busy. I also want an explicit flag for whether a pixel was set, so draw can tell a set pixel apart from defaults. A stored name position is needed too, so the label draws where the script put it.

For the test, I'd rather watch the Graphics calls than reach into fields. Reflection into items ties the test to a representation I'm about to change. The draw sequence is the behaviour users see. The proxy will record every draw* call and setColor, with their arguments. The expected order is: setColor 0xFFFFD700 and a 12 by 12 drawTexture at 40, 50 for the gold sprite, then setColor 0xFF000018 and a 1 by 1 drawTexture at 1, 2 for the pixel, then the outlined text at 100, 80. Running the op three times and still seeing exactly one sprite pins the replace-not-append rule. Asserting that system 12's loaded list has size 2 probably shows that the released copy is reused instead of a fresh one being loaded on every call. I should confirm that count against how that system tracks loads.

The second need is scene-level. The painter's effects and the positioned effect system should draw as part of the scene's render. In the new test I disable moveEffect, queue two slideTo calls and update once, so animEffect is partway, strictly between x 50 and 150. I then start a positioned effect of kind 99 at 300, 200 lasting 2 frames. A kind that data/a/0 lacks should still show something, so the test expects a 16-pixel placeholder centred on the point. Its expected screen position depends on the view, pending scroll and offset from TileLayer, so the expectation has to be built from those getters rather than hard-coded.

The ordering matters. The test asserts that the 8-pixel slide box comes right after the placeholder, which fixes the positioned effect being drawn just before the painter's slide effect in the scene's pass. The assertion message prints all recorded boxes, so a failure shows what was drawn instead.

Edge cases. The effect must disappear once its frames run out: after two clock.render calls, the placeholder should no longer be among the drawn boxes. The disabled moveEffect must not draw. The SpriteCanvas subclass needs beginBatch and endBatch around the renders so batching does not swallow calls. The old assertArrayEquals import goes away, and Arrays, SpriteCanvas and PositionedEffectSystem come in. Other tests that read items or the name fields by reflection need the same move to draw-call assertions.